When I pick a profile picture on the my-info screen and the picture can't be read (for example, the gallery still lists it but its file is gone), the loading indicator keeps spinning and nothing tells me the upload failed. Instead, the loading should end and the upload-failed message should appear.

Today `runLoadImg` runs on TaskManager because Glide's `submit().get()` blocks. It tries to decode the chosen picture into `imgStr`, and if that throws it only logs "头像处理失败！". When `imgStr` is empty it returns silently. The loading dialog started for the upload is then never dismissed, and the user gets no feedback. The fix belongs in that early-return branch. I post to `mHandler` so the UI work happens on the main thread, then call `hideLoading()` and `showMsg(getString(R.string.code_33))`. That is the same upload-failed text the failure path probably already uses. I considered pushing the error handling into the catch block, but that would miss the case where decoding returns nothing without throwing. Checking emptiness covers both. I also update the Javadoc to say the loading ends with the upload-failed message.

For the test, I factor the picking flow in ProfileTest into a helper that returns the `MyInfoActivity`. Then I pick a file in the cache dir that doesn't exist. I wait until the latest toast equals `code_33`, and assert that `DialogHelper.dialog` is null. The success test should keep passing through the same helper.